The merger's deleted-link loop casts each input link's ID to LinkID even though the ID is probably already that type. The redundant cast clutters the code and draws IDE warnings. It should go, along with similar needless casts elsewhere, with behaviour unchanged.

In the loop over cache.getMergedDeletedLinkEntityIds(), I collect the IDs of ctx.getInputLinks() into a Set<LinkID> by mapping each ElneroLink key through an explicit (LinkID) cast on ie.getID(). The same loop then compares inputEntity.getKey().getID() to deletedLinkId without any cast. That suggests getID() probably already yields a LinkID, which would make the cast dead weight. Before dropping it, I still need to confirm that the declared return type is LinkID or a subtype. If it were a wider type, removing the cast would break compilation rather than quietly change behaviour. The same kind of needless cast shows up in RemoteTransformTranslator, where value is passed to TransformRunSetting through an (Object) cast, so I am cleaning that up too.

The set contents, the contains check and the later matching all stay the same, and the intent is purely cosmetic. I am not restructuring the loop, even though the set is rebuilt on every iteration. That is a separate change. No new test is needed. The existing merge tests should simply keep passing and the build should compile cleanly.